When the share screen is opened with only a work's id (the "wid" extra) instead of the usual way, a completed share is not recorded for that work and no coin reward is given. Shares opened this way should be credited like any other, with the same reward.

As I read it, the share screen records a share against the work handed to it when opened the usual way, and the existing test relies on that path: one share earns 200 coins. When the screen is opened with nothing but a "wid" extra, I think the work is probably never looked up, so the share has nothing to be credited to. The fix is probably to resolve the work from the id when no work object is passed. That seems better than making every caller pass the full work, because an id is all some entry points have. Some other entry points may still need checking to see whether they pass only the id.

The test uses a second free work, finishes it, builds the intent with only "wid", and shares twice. Each share opens its own screen from the same intent. The total should then reach coins + 400. That confirms the id path credits the reward the same way, and that a second share through the same path is not credited again.